Every paged list screen repeats the same recovery code for a failed or rejected load-more: stop the footer spinner and step the page back. These copies should be one shared behaviour, so that all screens act the same and a fix needs to be made only once.

In NotifyMainActivity, both the rejected branch of onSuccess and onError check for GET_NOTIFY_LIST with page > 1. In that case they call smart_refresh.finishLoadMore() and decrement page, so the next load-more asks for the same page again. Page 1 is left alone. This block appears almost word for word in many activities and fragments, including IntegralActivity. I plan to move it into BaseActivity as undoLoadMore(int page). It returns the page to keep, and the caller assigns the result back to its own page field. That fits best because each screen owns its page counter and the base class cannot write to it.

The behaviour must stay exactly the same. Page 1 comes back unchanged and no load-more is finished. Any higher page finishes the load-more and comes back one lower. The request-code check stays at each call site. Fragments call the same name too, so I still need to check how undoLoadMore reaches them, probably through the host activity. A test should cover page 1 and page 2 on both the error path and the rejected path.